The detail layout behind LayoutBinding now has a status text view, but the binding gives no access to it. Callers have to look it up by hand. The binding should expose the status text next to the image, separator and three text views.

Today LayoutBinding holds rootLayout, imageView, separator and the first, second and third text views. Its protected constructor takes exactly those views and stores them. The layout now has a statusText view, but nothing in the binding carries it. To get it, a caller would have to call findViewById, which defeats the point of the binding. The clean fix is a new public final AppCompatTextView field plus one more constructor parameter. Looking it up lazily inside the class would break the pattern the rest of the binding follows. I put the new parameter at the end of the constructor. That way the existing type-alike text view arguments keep their positions, which matters because their order is easy to get wrong. The class comment already says views are stored as given and may be null, so a layout without statusText still works.

Every concrete subclass then needs updating. DetailBindingImpl has to map the statusText id to a new slot, 6. It has to raise its mapBindings count from 6 to 7 and pass bindings[6] through to the constructor. Its comment about the count and the five mapped ids will probably need rewording. Any other subclasses of LayoutBinding still need a look. A test should inflate the detail layout and confirm that statusText is non-null and is the view with that id. It should also confirm that the existing text view fields still point at the same views as before.